Other code reaches the presenter's view state and its subscription holder under names it doesn't have, and expects the view state in the presenter's own view type rather than the bare base type. That code fails to compile today. The presenter should expose the same objects under those names.

Right now the constructor asks the registered provider for a view state. It stores that object in `view`, typed as `BaseView`, and in `commandReceiver`, and it creates one `SubscriptionHolder` in `disposable`. `getViewState` casts `view` to `V` on every call. Callers that want the view state as `V` under other names, or the holder under another name, have nothing to use. I'd rather not rename the existing fields, since code probably still uses `view` and `disposable`. Instead I'll type `view` as `V` and add aliases that are assigned in the same constructor statements. That way all of them point to one view-state object and one holder. I'll also add `getView()`, which delegates to `getViewState`.

There are edge cases. The cast to `V` is unchecked, so a provider that returns the wrong type only fails where a caller uses the value. With no provider, every view-state alias is null, as `view` is today. The aliases are set only once, so I still need to check that nothing reassigns one of these fields later, because the others wouldn't follow. A test should check that `view`, `viewState`, `d`, `getView()` and `getViewState()` all return the same instance, that `disposable` and `subscriptions` are the same holder, and that every view-state field is null when no provider is registered.